The test host's media decoder can only find a length for MP4 files and for HLS media playlists. It has no answer for three kinds of media the app really plays. The first is sounds the app bundles as raw resources through MediaPlayer.create, which arrive as android.resource URIs. The second is WAV files. The third is HLS master playlists, which list variants rather than segments. For these, length lookup fails or returns zero, so the player either fails to prepare or finishes at once. Tests that play such media to their end need a real length to work with.

Today lengthOf opens the source in one of two ways. A URL that contains "://" and does not start with "file:" is read with URL.openStream. Anything else is read as a file path, with any leading file:// stripped. After reading, the bytes go one of two ways too. If they start with #EXTM3U, the EXTINF durations are summed. Otherwise they are parsed as an MP4 movie header. An android.resource URI falls into the URL branch, and URL has no handler for that scheme, so the read probably throws and the method returns -1. A WAV file reaches movieLength, which finds no movie header. A master playlist has STREAM-INF lines but no EXTINF lines, so its sum is 0.

For bundled sounds I build the prefix "android.resource://" plus the application's package name plus "/" from RuntimeEnvironment. I take the remainder as an integer resource id and open it with Resources.openRawResource. That is the form MediaPlayer.create with a raw resource probably produces. A resource named by type/name instead of by id would throw NumberFormatException, which is not an IOException. I should check whether the surrounding catch covers that, or whether such URIs never appear here. I prefer this over teaching URL about the scheme, because it keeps the resolution inside Robolectric's own resources.

For a master playlist the device plays its first variant. So on the first #EXT-X-STREAM-INF line I resolve the next line against the source's directory, by cutting at the last '/', and recurse. My loop stops one line short of the end so that the next line always exists. A STREAM-INF line that comes last is then ignored, and the EXTINF sum runs as before. Media playlists behave as they do today.

For WAV I check for RIFF and at least 44 bytes. I read the data size at offset 40 and the byte rate at offset 28, little-endian, and divide to get milliseconds. This assumes the canonical 44-byte header with data immediately after fmt. A file with extra chunks, or a byte rate of zero, would give a wrong length or divide by zero, so this decoder is for plain PCM WAVs only. The class comment should be updated to list these formats. A test should play a bundled raw sound, a WAV, and a master playlist to completion, and check that each takes its real length.